In the search results list, paging breaks after a filter or sort change. If I page down, then switch the sort to "网友推荐", the next load-more should bring page 2 of the new ordering, but it does not. When a page fails to load there is no error toast, the wait indicator stays up, and the next load-more skips past the lost page. Picking a menu item before the first results arrive makes the screen fail. The restaurant type list needs the same paging guarantees. Users should always be able to page through whatever ordering they last chose.

In SearchResult the response listener reads pagenum and pagecount from the pager entry only in the branch where list is still null, which is the first response. The menu listeners call list.clear() so that later responses append to the same list, but that means a response after a sort change never resets the counters. If I have paged to page 2 and then choose "网友推荐", the counters stay where they were, and the next load-more probably asks for the wrong page of the new query. The fix I want is to read the pager map on every response, so each new query pages from its own first page.

The error listener in SearchResult is empty. No toast appears, layout_wait stays visible, and onLoadMoreState is never re-enabled. pagenum has probably already been advanced before the request goes out, so the failed page would be skipped. I will show R.string.http_error, hide layout_wait, and restore load-more. I will also step pagenum back by one, but only when the request was for a later page. The request string index1 carrying "&pagenum=" seems the clearest marker of that. Going back on a first-page failure would push pagenum below the first page.

The three menu listeners call list.clear() unguarded, so choosing a filter before the first reply throws on a null list. I will guard the clear, and call adapter.notifyDataSetChanged() after it so the view does not show stale rows. FoodList2 probably shares the counter and error-path problems, so it still needs a look.

The tests force failures by pointing http.proxyPort at 1, then call backend() to restore the server. For SearchResult, one test pages to 12 rows, switches to "网友推荐" and sees 6 rows. It then makes a load-more fail and checks the toast and that layout_wait is GONE. After the server is back it retries and expects 12 rows, with "1007", the lowest recommendation, last. A second test picks "海鲜" right after setup, before the first reply, and expects the seafood ids to appear. A third test runs the same sequence on FoodList2 with meishi_layout_wait.